The fruit class keeps a public scratch point called `position1`, which it refills every frame in its draw method and then offsets before drawing the fruit sprite. The name says nothing about what the point is for. A reader can easily mistake it for a second gameplay position, or assume it can safely be used elsewhere. I want the field renamed so its role as the fruit's on-screen draw position is obvious from the name. Rendering behaviour must stay exactly as it is today.

The draw routine reuses the `position1` field every frame. It copies `position` into it, or `flyPosition` when `isLerpingToTarget` is set. It then binds a local `point` to that same object and adds `yOffset` and `xOffset` in place. All three sprite branches then call `Bitmap.drawFrameScaledOffsetAlpha`: the `hasTypeAnimation` case, the single-frame or no-banana case, and the shared-banana-frame case. Each call takes its x from `point.x` and its y from `position1.y`. Because `point` and `position1` are the same instance, both coordinates already include the offsets. So the drawing is consistent even though it reads through two names.

The problem is only the name. `position1` sits next to `position`, `flyPosition`, `baseY` and the other state fields. It reads like a second logical position of the fruit, not a per-frame buffer that only the paint path uses and that is overwritten on every draw. Someone could read it from update logic and get a value that is stale or already offset. Calling it `paintPosition` says it belongs to painting and holds the offset draw coordinate.

I am keeping it as a field and not turning it into a local `new Point()` inside the draw method. This code runs every frame for every fruit. The field exists so the draw path does not allocate, and changing that is beyond a naming fix. I also considered dropping the `point` alias and using the field directly everywhere. That would tidy the mixed `point.x` and field `.y` reads, but it goes beyond a rename. Keeping the alias keeps the change easy to check as behaviour-neutral. The three draw calls therefore keep reading x from `point` and y from the renamed field, exactly as they do now.

The field is public, so renaming it could break any outside code that touches `position1`. I expect no other file refers to it, but I still need to search the project to confirm that before relying on it. Any subclass of `Fruit` would be affected too. Inside this class, every occurrence in the draw method has to change: the declaration, the two `copyFrom` calls, the alias assignment, and the y argument in each of the three sprite branches, including the wrapped call in the banana branch. A missed spot will fail to compile, so I cannot silently leave one behind.

Some things stay as they are. The debug dot drawn at `burstTarget` is unchanged. So is the `RIGamePlayRecorder.recordBitmap` call after the branches, which still uses `position` and not the paint point. The timers, `isCollected` and the other fields declared around this one are also untouched. The order of operations, copy then conditional copy then offset, does not change, so the lerping case still ends up with `flyPosition` plus the offsets.

For verification, the main check is that the project compiles with no leftover reference to the old name. After that, the fruit should draw at the same spot as before, both when resting and while lerping toward its target. A small test could set `position`, `flyPosition`, `xOffset` and `yOffset`, run the draw path with `isLerpingToTarget` on and then off, and assert that `paintPosition` ends up as the right source plus the offsets. It should also assert that `position` itself is never changed by drawing.